Code outside AudioPlayerActivity needs to read the player's MediaPlayer, its current position, the rewind button and the backward seek step. All four are private today, so a test or helper cannot check playback state or simulate a rewind. The goal is to expose them without changing playback behaviour.

AudioPlayerActivity keeps mediaPlayer, currentPosition, rewindButton and seekBackwardMs private. Nothing outside the class can see the player instance, the tracked position, the rewind control or the 5000 ms step. A check that rewinding moves the position back by that step therefore has nothing to hold on to. The simplest fix is to drop the private modifier on exactly these four members and leave them public by default. Their types and initial values stay the same: a nullable MediaPlayer, an Int starting at 0, a nullable AppCompatImageView, and the 5000 constant. I am not adding getters or a separate interface. Kotlin properties already generate accessors, so a wrapper would only duplicate them.

I leave forwardButton, seekForwardMs, duration and seekOffset private. Widening only what the rewind path needs keeps the exposed surface small. Outside code can now write currentPosition, and it can also replace mediaPlayer or rewindButton. Callers should probably treat these as read-mostly. A test should click rewindButton and assert that currentPosition drops by seekBackwardMs. It should also cover a position near zero, where I would expect the result to stay at zero or above, though that clamping still needs a look in the rewind handler.